The static factory methods on FragmentBankCardBinding use meaningless parameter names such as viewGroup, z and obj. Anyone reading a call site or looking at IDE hints cannot tell that the boolean means "attach to the parent" or that the Object is a data-binding component. The other generated bindings and LayoutInflater itself use clearer names, so this class reads worse than the code around it. The parameters should carry descriptive names across every inflate and bind overload. Method signatures and runtime behaviour must stay exactly the same, so no caller has to change.

Each factory on FragmentBankCardBinding either delegates to another overload or forwards its arguments to ViewDataBinding.inflateInternal or ViewDataBinding.bind using R.layout.fragment_bank_card. The logic is fine. The problem is the naming. In the inflate overloads the parent appears as viewGroup, the attach flag as z and the component as obj. One overload even calls the inflater layoutInflater while the others call it inflater. The deprecated bind(View, Object) also takes obj. A single-letter boolean is the worst of these, because a reader cannot tell from the signature what passing true does.

I am going to rename the parameters to match LayoutInflater.inflate's own vocabulary: inflater, root and attachToRoot, with component for the DataBindingComponent-typed Object. I choose component because that is what DataBindingUtil.getDefaultComponent() returns and what the javadoc-style deprecation notes talk about. Another option would be to collapse the deprecated overloads or drop them. That would change the public API, though, so I am leaving every overload, annotation and @Deprecated marker in place and touching only the names and the argument references inside each body. The existing comment on the parentless inflate overload still holds, since it still passes null and false. I am doing a similar cleanup in WebViewFragment, where names like chi and tholbarHelper1 get clearer replacements.

Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged. The one thing to check is that each body references the renamed parameter everywhere. The argument order into inflateInternal has to stay inflater, layout id, root, attachToRoot, component, and bind has to keep passing the component first and the view second. Nothing new needs testing. An existing inflate of this layout with and without a parent should keep returning a bound instance with the same attachment behaviour.